In the contact/conversation-setting contract, the blacklist callbacks carry generic names like showLoading, showError and showEmpty2. These names don't describe what the callbacks do: they drive the blacklist switch. That misleads anyone implementing or calling them. The callbacks should be renamed so each one says what it means, with no change in behaviour.

In ContactPresenter, the follow/blacklist status result goes to view.showError. The success callback of ImMessageManager.addToBlacklist calls view.showLoading, and the success of removeFromBlacklist calls view.showEmpty2. In ConversationSettingActivity and ConversationSettingFragment, these methods only set mJoinBlankCb. showError sets it from the status string (the fragment's comment says only "1" turns it on). showLoading checks the box and showEmpty2 unchecks it. The interface doc even calls showEmpty2 an "empty state for the home page", which is wrong. The cause is generic BaseView-style names being reused for unrelated meanings.

I'll rename them in CustomerHomeContract.View2 to showBlacklistState, onBlacklistAdded and onBlacklistRemoved, and fix the doc comment. Then I'll update both implementers and the three presenter call sites. The null checks on mJoinBlankCb stay as they are. I'm doing a straight rename rather than adding new methods alongside the old ones, so no stale aliases linger. The same misuse appears in other contracts and their implementers and callers, which get descriptive names too. A test should confirm that add success checks the switch, remove success unchecks it, and the status string maps as before.